Template colours loaded from a colour set do not record which pattern layer they belong to. The renderer needs to know the mask layer each colour is drawn on, so that a look with several coloured layers applies every colour to the right pattern. Each template colour should carry its layer's mask index and expose it to callers.

Right now TemplateItem is built from ColorValues with only the colour, its intensity and the attribute-derived secondary colour and shimmer intensity. Nothing ties an item to the pattern layer it is painted on. Callers only have list position to go on, and that is fragile once items are copied or handed around. I want TemplateItem to hold a maskNumber, set through the ColorValues constructor, carried over by the copy constructor, and exposed through getMaskNumber. The simple int(color) constructor leaves it at 0, which reads as "no layer assigned".

I am putting the number into the constructor rather than deriving it inside TemplateItem, because the item cannot know its own position in the set. In TemplateEffect the loop over listBySetId passes items.size() + 1, so the n-th colour gets MaskIndex n, counting from 1. That rests on the DAO returning colours in layer order, which probably still needs a check. A test should confirm that the numbers are 1-based and sequential for a set, and that the copy constructor keeps them.